Several accessor names in the stop and line model don't describe what they return, and that misleads readers. getIconResource and getIconResId actually return the transport-name string resource. getOrder/setOrder actually hold the seconds-to-here offset that the frequency timetable uses. These names should be renamed to say what they mean, with no change in behaviour.

Today GenericStop.getIconResource builds a transport manager from getTransportType() on each call and returns the TRANSPORT_NAME resource id. That value is not an icon. RouteStepList passes it to context.getString to produce text like "walk to <transport>". GenericLine.getIconResId does the same thing for lines. The secondsToHere field is exposed through getOrder/setOrder. The XML parser fills it from the "seconds_to_here" attribute, and TimeCalculatorFrequency adds it as seconds to the first departure. "Order" suggests a position in a sequence, which is wrong here.

I'm giving the stop and line methods the same name, getTransportNameResId, so both interfaces read the same way. I'm renaming getOrder/setOrder to getSecondsToHere/setSecondsToHere. Every implementation and caller has to move together: IStop, ILine, GenericLine, RouteStepList, TimeCalculatorFrequency, and the parser in GenericTransportMng. Other IStop/ILine implementers probably exist as well and still need a check. While I'm in GenericTransportMng, I'm also tidying two misnamed lineCount locals into resourceId and renaming NewsItem.getTransportName to getNewsUrl. Nothing should change at runtime. A test should confirm that the route step text and the frequency wait times come out the same as before.